The league tables subscriber still depends on unreadable single-letter names. It imports an error helper as `b.y.y`, pulls list item types from `app.ui.model`, and sends view actions through a presenter method called `a(false, ...)`. The rest of the app now uses descriptive presenter and utility names. This subscriber should match them so it compiles against the updated presenter and is readable again, with no change in behaviour.

Today the subscriber's `onError` logs the throwable. It then calls `presenter.a(false, ...)` so the attached view shows an error chosen by `y.a` from `network_error_tables` and `app_error_tables`. `onNext` uses the same `a(false, ...)` path to fill the list or show the empty-tables message. The presenter now extends `MvpBasePresenter` and uses `ifViewAttached`. Error selection lives in `CollectionUtils.buildException`. List items moved to `app.items`. Because of this, the subscriber's imports and calls no longer line up with its neighbours. The presenter already exposes a static `performAction(presenter, action)`, and its doc says it exists for subscribers. So I route both callbacks through it rather than calling `ifViewAttached(false, ...)` directly. That keeps the `false` flag decided in one place.

The imports move to `support.util.CollectionUtils` and to `LeagueHeader`, `ListItem` and `MatchRow` under `app.items`. I update the comment in `onError` to name the new methods. Nothing else should change: the same strings and the same `refresh` flag are passed, and empty or null results still leave `presenter.items` untouched. A test should pin three things. An error produces `showError` with the helper's output only while a view is attached. A non-empty list updates `items`. Null or empty input leaves `items` as it was.